Sharing a post to VK crashes when the post has no image. Both the login callback and the token-accept callback assume an image exists and fail on it. An image-less post should still be shared to VK as text alone.

In the VK SDK listener, both the path that receives a new token and the path that accepts a user token call postVk with post.getImage().getUrl(). The comment there already says that a post without an image makes getImage return null, so dereferencing it throws before anything is shared. The cause is this unconditional dereference. It sits in two places, and both need the same guard. The new-token path still saves the token to shared preferences first, as it does now.

I'll pass null as the image URL when getImage() is null. That way postVk can send text only. The sibling share callback uses an empty string for the same case. Before settling on null, I still need to check that postVk treats null as "no attachment" and doesn't dereference it. A test should share an image-less post through both callbacks and confirm that the text is posted and nothing throws.